App startup reaches PlatformCompat's shared instance through a member named `Companion_2`. That name is unclear and does not match how the rest of the project is meant to reach PlatformCompat's companion. As a result, the device-level lookup that decides grid play and small-window play is tied to an awkward, fragile reference. The same applies to the device logging done at application creation. These call sites should reach PlatformCompat through its ordinary companion accessor. The features must keep switching on only for devices above the low level, so that low-end devices don't try to play in a grid or small window.

In EduApp's config callback, the success branch handles a null config the same way as before: it turns channel backgrounds on. Grid play and small-window play are enabled only when `getCompatInstance().getLevel(instance).getLevel()` is greater than `PlatformCompat.DeviceLevel.Low.getLevel()`. The failure branch uses the same level test, combined with `!DeviceUtil.clientTypeNotSupportSmallPlay()`. Every one of these lookups goes through `PlatformCompat.Companion_2`. EduAppExt's `onCreate` also calls `logDevice(this)` through that accessor. The odd name is the whole problem. The logic around it is fine, so I only want to swap the receiver to `PlatformCompat.Companion`.

I am deliberately not rewriting the comparisons or caching the level into a local. That would be a reasonable tidy-up, since the same chain is evaluated twice per branch. But it widens the change beyond the accessor fix and risks shifting behaviour, for example where the failure branch short-circuits on the client-type check before querying the level. Keeping each expression intact apart from the receiver means the strict "greater than Low" rule and the null-config versus failure distinction stay exactly as they are.

PlatformCompat itself probably needs to expose its companion under the standard `Companion` name so these references resolve. Any other caller still using `Companion_2` elsewhere in the project needs a search and the same update, or the build will break. A test should pin down the result for each path. With a null config, channel backgrounds are on, and grid and small-window play are on only above the Low level. On failure, both also require that the client type supports small play. It should also confirm that `logDevice` still runs at application creation.